The AppLifecycleTracker test is not isolated. The tracker is one instance per process, and the application already registers it. Activities that earlier Robolectric tests left started still count toward its started activities, so this test can see a wrong foreground/background state. It should begin from zero started activities no matter which tests ran before it.

AppLifecycleTracker.getInstance() returns a single process-wide tracker. It keeps a startedCount of started activities and tells registered app state listeners about transitions. The test's setup registers the tracker for lifecycle callbacks and adds its listener, but it never clears the count. In the same run, other tests bring up SplashActivity, HomeActivity and others through the new boot tests, and the application itself registers the tracker too. Any start the tracker saw earlier without a matching stop leaves startedCount above zero. The first start in this test then isn't treated as coming to the foreground, and the listener expectations fail depending on test order.

I'll set startedCount back to zero through reflection in the @Before method, before registering. That way production code gets no test-only reset method. Reflection depends on the field name, so a rename will fail loudly at setup, which is acceptable. The method now throws Exception. The helper that drives the boot tests also tears its activities down, but this reset protects the test whatever else leaves activities running. The test should still check that the first start reports foreground and the last stop reports background.